Date-handling helpers in the `DateUtils` class each type their pattern strings by hand: "HH:mm", "yyyy-MM-dd HH:mm:ss", "yyyy-MM-dd HH:mm", "MM-dd" and "yyyy-MM-dd" appear as literals in many methods. This makes it easy for one method to drift from the rest through a typo or a one-off tweak, and hard to see which methods share a format. Each of these patterns should be defined once in the class and reused wherever it is needed. All formatted and parsed output must stay exactly the same.

Today several `DateUtils` methods build a `SimpleDateFormat` from an inline pattern literal. `getRangeStatus` and `formatHourMinute` use "HH:mm". `getRemainingTime` and `getRemainingMillis` parse with "yyyy-MM-dd HH:mm:ss". `getElapsedMillis` parses with "yyyy-MM-dd HH:mm". The fallback branch of the relative-time formatter holds "yyyy-MM-dd HH:mm" in a throwaway local `pat`. `formatMonthDay` uses "MM-dd". The method that calls `formatWithPattern` passes "MM-dd" for dates in the same year and "yyyy-MM-dd" otherwise. Nothing is wrong at runtime. The problem is duplication: each pattern is repeated, and nothing ties the copies together.

I'll point every one of these sites at a named class-level pattern: `TIME_FORMAT` for "HH:mm", `FULL_DATETIME_FORMAT` for "yyyy-MM-dd HH:mm:ss", `MINUTE_FORMAT` for "yyyy-MM-dd HH:mm", `MONTH_DAY_FORMAT` for "MM-dd", and `DATE_FORMAT` for "yyyy-MM-dd". I still need to check whether these constants are already declared in the class. If they are, I have to confirm each value matches the literal it replaces character for character. If they aren't, I declare them. A mismatch would silently change output or make parsing fail. "yyyy-MM-dd HH:mm" against "yyyy-MM-dd HH:mm:ss" is the easiest pair to confuse, because `getElapsedMillis` and `getRemainingMillis` differ only in the seconds part. The `pat` local goes away since the constant replaces it.

The code suggests a second option: share a few static `SimpleDateFormat` instances instead of just sharing pattern strings. I'm not doing that, because `SimpleDateFormat` is mutable and not thread-safe, and these are static utilities that may be called from many threads. Keeping a `new SimpleDateFormat(...)` per call keeps today's behaviour. I also considered sending every call through `formatWithPattern`. That would change the shape of more methods than needed, and it doesn't help the parsing methods. So the change stays a straight substitution of literals, and the control flow, error handling and return values of each method stay as they are.

Tests should check that output is unchanged. `formatHourMinute` and `formatMonthDay` should return the expected strings for a fixed timestamp. The relative-time fallback should return "yyyy-MM-dd HH:mm" text. `getElapsedMillis` should parse a minute-precision string. `getRemainingMillis` should parse a seconds-precision string and still return -1 when parsing fails. The same-year and other-year branches should produce month-day text and full-date text respectively. A quick search for any leftover pattern literals elsewhere in the class is worthwhile too.